ConfigItemBase no longer fits its base classes. XmlSkinGui and the layout classes now expose a load callback named onLoaded and return skin keys from getSkinKeys. ConfigItemBase still overrides initSkin and calls getSkinComponent, so it fails to compile or stops receiving skin values. It needs to follow the renamed API so config items load and save their skin state again.

Right now ConfigItemBase hooks skin loading by overriding initSkin and calling super.initSkin(), then reads skin values inside a try that only logs a warning. In fireState it casts getSkinComponent() to MenuItemKeys to get the current key. XmlSkinGui now defines getSkinKeys instead of getSkinComponent. ToolbarGui and LiveLayout have moved their load hooks to onLoaded. So the old override and the old call point at methods the hierarchy no longer uses. I'm renaming both so the override keeps chaining to super, and leaving the loading body and the fireState logic alone.

The MenuItemKeys cast in fireState stays, so a skin whose keys aren't MenuItemKeys still throws ClassCastException before the try. Other subclasses that override initSkin probably need the same rename, which still needs a look. A test should confirm that onLoaded fills the fields. It should also check that fireState builds currId + id + "=" + value from getKey().